Replacing one timeline item's records by list index breaks once the stored listIndex values have gaps, for example after an earlier item is deleted. The old records are removed by position, but the new ones are saved under the raw position. The item then moves or clashes with another. Replacing an item should keep it in place.

Right now setOneItemRecordsByListIndex calls deleteListByItemListIndex(listIndex), which treats listIndex as a position among the distinct stored listIndex values. It then calls insertOneRecord with that same number as the actual stored value. The existing comment already notes the two only agree while the stored values run 0..n-1 with no gaps. After a deletion leaves a gap, the position and the stored value differ, so the reinserted records land under the wrong listIndex.

I don't want to touch the delete side, since other callers probably rely on its positional meaning; that still needs a look. So before deleting, I build the sorted distinct list of stored listIndex values the same way grouping works: query all TimelineRealmBean rows, sort by "listIndex", and collect unique values. I map the position to its stored value and insert under that. If the position is negative or at or past the list size, I fall back to the raw number, which keeps appending working. The lookup has to happen before the delete, because deleting changes the list. A test should create a gap, replace the item after the gap, and check that its stored listIndex and group order stay the same.